Screen-size helpers are split across two utility classes, ScreenUtils and ScreenUtils2. Some files import both, which is confusing and duplicates code. Callers that convert dp to px or read the screen width should all use ScreenUtils, so that one consistent helper remains.

GridDividerDecoration sizes its divider lines with ScreenUtils2.dpToPxRounded: 40 dp for the vertical line length and 100 dp for the horizontal. Other callers mix the two classes. AccelerateActivity and CoolingActivity already import ScreenUtils and also import ScreenUtils2 only for screenWidth and dpToPxRounded. Having two helpers for the same job invites drift. I want ScreenUtils to expose dpToPxRounded and screenWidth with the same behaviour, so each call can be retargeted without changing any result. That needs a look in ScreenUtils before I switch callers. Whether ScreenUtils2 can then be deleted depends on the remaining callers.

The switch is mechanical. I change the import and the qualifier at each use. In files that already import ScreenUtils, I drop the ScreenUtils2 import instead of swapping it. The import is swapped instead in AdSceneConfig, NetOptimizeActivity, FGA, CommonCleanFragment, ScreenshotAdapter, DeepCleanFragment and GroupSpacingDecoration. Some calls pass an int, such as dpToPxRounded(32) or dpToPxRounded(4), so ScreenUtils must accept those too. A test should check that dpToPxRounded returns the same rounded pixels as before. The example in the comments, a 1080 px screen at density 3, gives a 984 px ad width.